CoustomTextView reads its outline attributes from a hand-kept styleable holder (app.Styleable) and picks values by bare numeric index: 1 for stroke colour, 2 for join, 3 for miter, 4 for width. If the attribute declaration changes order or gains an entry, the outline quietly reads the wrong values. The view should take its stroke colour, width, miter and join from the project's own generated resource definitions, so the outline keeps following the XML attributes as they are declared.

Right now loadAttributes gets a TypedArray through Styleable.CoustomTextView and then reads positions 1 to 4, with a comment as the only record of which number is which. The stroke block runs only when index 1, the colour, has a value. The defaults are width 1 px, colour 0xFF000000 and miter 10, and join 0 maps to MITER, 1 to BEVEL and 2 to ROUND. Index 0 is never read. That means the numbers depend on a declaration order that nothing in this class enforces, and they probably drift whenever the attrs file is edited.

I'm switching to the generated R.styleable.CoustomTextView array and its named index constants: textStrokeColor, textStrokeWidth, textStrokeMiter and textStrokeJoin. The build keeps those in step with the declare-styleable, so the order no longer matters. I'll leave the logic as it is. The colour still gates the block, the defaults and the join mapping don't change, and width and miter are still read with getDimensionPixelSize. The only thing that changes is how each attribute is located. The import moves from app.Styleable to com.garvivex.preschool.R.

Those constants only exist if a declare-styleable named CoustomTextView declares attributes with exactly those four names. I still need to check the res/values attrs file and add or rename entries to match. Any layouts that set these attributes should use the same names under the app namespace. Once nothing else refers to Styleable, it can go. For a test I'd inflate the view from XML with a stroke colour, width, miter and join set and check that each value lands in the right field. I'd also check that without a colour, strokeColor stays null.